The male-invite scheduler still uses the old shared APIs: SceneManager and DialogHelper through their singleton instances, the module config through getModuleConfigPref, and UploadVideoSet.containsId. Those shared APIs are being reworked, and other screens such as the live room, the invite dialog and the bottom panel are moving over at the same time. The scheduler has to keep its current behaviour on the new APIs. That means the same scene gating, the same switch and duration handling with the 30-second fallback, and the same rule for when an uploaded video URL is passed to the invite.

Today the check task reschedules itself and logs when SceneManager.instance.inScenes matches any of pay, live, conversation, live_invite, live_wait or vip, or when DialogHelper.instance.isDialogShowing() is false. isSwitchOn, the start path and the success handler all read the module config through getModuleConfigPref. If no duration is cached, the start path waits for a refresh and falls back to 30. In the success handler, the upload video URL is filled only when UploadVideoSet.containsId accepts the response id.

The shared layer now exposes SceneManager and DialogHelper as objects, with a dialogShowing property. Config is reached through getModuleConfig, and the other call sites use UploadVideoSet.isMemberAllowed. LiveFragment already makes the same member check with it. My job is a faithful translation, not a redesign. I keep the exact scene list. I keep the negation on the dialog check as it stands, because changing that logic belongs to a separate look. I also keep the null-duration refresh path with its fallback of 30. I could keep thin wrappers that map the old names onto the new ones, but that would leave two ways to reach the same config, so I call the new API directly.

One edge case: upload_video_url probably becomes nullable with the new member bean. Assigning it straight into the String variable would no longer type-check, so I coalesce it to an empty string. That matches what the other branch already produces. The surrounding uploadVideoSet let block and the configPre null check stay as they are. Other scheduler call sites and LiveRepository users still need a look for the same singleton-to-object change. A test should cover four things. The invite is suppressed in each listed scene. The switch reads from the new config accessor. A missing duration falls back to 30 after refresh. The URL is empty when the member is not allowed or when the response carries no URL.